When the safety-instructions screen opens with no network, it shows the offline panel, but that panel's reload button does nothing. The user has to leave and reopen the page to try again. Reload on the offline panel should re-check the network, fetch the instructions, and bring the normal content back once an answer arrives.

In SafetyInstructionActivity the network check runs once at creation. The click listener on iv_re_load is set only inside the branch where NetWorkUtil.checkNetState passes. When the page opens offline, the else branch shows rl_not_net, but its reload button has no handler. I'll set the listener to call initdata() before the network check, so it is wired on both paths. That alone isn't enough: nothing in the response path hides the offline panel or shows scrollView again. So onResponse should first set rl_not_net to GONE and scrollView to VISIBLE, before it looks at res_code. I prefer this to moving the whole network check into a separate method. It keeps creation behaviour unchanged and makes the successful answer restore the page. If the user taps reload while still offline, initdata presumably checks the network again and fails in its own way, and that path probably needs a look.

The test for the offline case should keep its current checks: the toast, no request sent, and the nullnet panel visible. It should then click re_load, settle, and assert that the first request's operation is SafeTipsIndexNew and that screen_View is visible. The existing reload test should also assert that nullnet is gone and screen_View is visible after the answer.